The short-drama screen's response callback is hard to read and review. In the banner branch, the incoming array and the filtered result are called `arr` and `useItems`, which say nothing about what they hold. The continue-card click handler is a one-letter `c`. The cover image load spells out full Glide package paths and carries a redundant cast, so one line becomes a wall of qualifiers. I want this callback to read like the rest of the home-screen code, with clear names and ordinary imports. Runtime behaviour must not change: the same banners, the same hiding rules, the same cover loading.

Right now the `ShortDramaCallback` switch uses mode 2 to build banners. It reads `response.optJSONArray("items")` into `arr` and, when that is non-empty, walks at most the first 5 entries. Each entry whose "cover" starts with "http" becomes a banner object collected in `useItems`. An empty `useItems` hides `reel_container`. Otherwise the callback assigns it to `act.dramas`, resets `currentIndex` to 0, shows the container and calls `showDramaAt(0)`. The continue-card branch loads the cover through a fully qualified `com.bumptech.glide.Glide.with(...)` chain wrapped in a cast to a raw `RequestBuilder`. It then wires one listener, `c`, to both the card and `continue_play_btn`. None of this is wrong, but the names hide intent and the Glide line is noisy.

My plan is a rename-only cleanup, in step with the same pass over `HomeResponseHandler`, `MainActivity` and `ShortDramaActivity`. `arr` becomes `items`, `useItems` becomes `banners`, and `c` becomes `clickListener`. I'll add imports for `Glide` and `DrawableTransitionOptions` and write the load as a plain chain. I'm dropping the `RequestBuilder` cast rather than keeping it with a short import. `circleCrop()` already returns a typed `RequestBuilder`, so `transition(...)` compiles without it, and the raw-type cast only adds unchecked noise. I'll keep the loop shape, the `i < 5` bound, the "http" prefix test and the fallback resource id exactly as they are. Turning the while loop into a for loop, or replacing the literal drawable id with a named resource, would be reasonable, but it would mix behaviour-adjacent edits into a pure rename.

The risks are small but worth checking. The new local `banners` must not clash with any field `banners` on this class or its enclosing scope. `MainActivity` has such a field, but here the target is `act.dramas`, so the code still writes that field explicitly. The names `items` and `banners` are now fairly generic, so I'll confirm no other local in the same switch scope uses them. With the cast gone, generic inference must still resolve `into(cover)` with `cover` as an `ImageView`.

Since this should be behaviour-neutral, a test should pin down the existing banner rules. Given more than 5 items, only the first 5 are considered. Non-http covers are skipped, so fewer banners can appear. All-invalid covers hide `reel_container`. A valid response sets `dramas`, resets `currentIndex` to 0 and shows the first banner. For the continue card, both the card and the play button should trigger the same listener in mode 1.